The save test only checks the adventure-mode save. Nothing verifies that a challenge-mode save keeps its own score and level deaths instead of overwriting or mixing with adventure's. A regression could lose one mode's progress when the other saves, so the test should cover that.

The existing test sets a score of 12345 and 2 level deaths and soft-saves with RMS.softSave for GAME_MODE_ADVENTURE. It then overwrites the saved state, zeroes the in-memory values, and reloads. The reload brings back 12345 and 2, current level 4 and the save-exists flag for adventure. Because only one mode is ever written, a storage layout where modes share a slot would still pass. I want the test to prove that each mode keeps its own slot.

I'll add a second soft save for GAME_MODE_CHALLENGE with different values, 678 score and 1 death. It goes right after the adventure save and before the state is reset, so both records are written. After the existing adventure assertions pass, I call RMS.loadGameData for challenge and check that 678 and 1 come back. If the two modes collided, adventure would read challenge's values, or the reverse. I'm keeping it inside the existing test rather than adding a new one, because that reuses the setup and the reset sequence.